The main activity does not line up with the shared web-view state code, so the launcher screen cannot be built or started, including under Robolectric. It calls an unclear `activity.onCreate(this)` before setup and passes itself to the hidden web-view injection under a parameter name the injector no longer uses. It also supplies its hidden web-view list the old way. The main activity should build and start against the current web-view contract, and the browser should be able to open a URL from the start screen.

Right now `onCreate` first calls `activity.onCreate(this)`, which comes from an import of `com.google.android.gms.activity`. What that top-level `activity` is supposed to do is unclear. It probably does not resolve to anything useful, and it runs before `super.onCreate`. I am dropping both the call and the import rather than trying to make it work, since nothing else in this class seems to depend on it. The Firebase imports stay untouched.

The other breakage is the `HideWebViewState.WebViewInject` contract. The composable `HideWebViewState.Inject` now takes its argument as `webViewInject`, so I call it with `webViewInject = this` and keep it first in the theme block, as the comment requires. The interface also seems to expect a `hideWebViewList` property typed `MutableList<WebViewBox>` instead of a `getHideWebViewList()` function returning `List`. I override it with a getter that returns `webViewBoxList` itself, not a copy. That keeps the documented behaviour that callers see boxes added later. I also bring in `createWebViewEngine`, `webViewPause` and `webViewResume` from the core package. They are presumably for creating the engine and tying it to the activity lifecycle, and I still need to check that each is actually used where I wire it up.

A Robolectric start test should show that the main activity builds through `setup()` without throwing and that the looper can idle. After that, `DownloadEngine`'s web view engine should exist so that `onGo(url, false)` can be called, and the screen should render to a bitmap with readable texts. The test should also confirm that `hideWebViewList` reflects boxes added after it is first read.